The TYP subfile header parsing wraps several count calculations (POI, line and draw-order entry counts) in `(long)` casts that do nothing, because the operands are already long. This clutters the code and trips IDE and static-analysis warnings. The calculations should be tidied without changing any parsed values.

In the header reader, `sizePOI4`, `sizeLines5` and `sizeDrawOrder` are declared `long`. Each is divided by a record length read with `readInt16`. That length is probably an int or short; either way the division promotes to long, so the result is already long. The `(long)` around the quotient for `numPOI` and `draworderLength` is therefore redundant. So is the `(long)` in `numLines`, which binds only to `sizeLines5` and that is already long. I drop the casts and keep each `> 0` guard and the `: 0` fallback exactly as they are. Those guards are what stop a division by zero when a section's record length is zero.

I don't rewrite the arithmetic any other way, because the goal is to leave behaviour identical. The same kind of cleanup probably touches other files and still needs a look there. A test should parse a TYP header with known sizes and record lengths and check that `numPOI`, `numLines` and `draworderLength` come out unchanged. It should include a zero-length case that yields 0.